The friend panel does not fit where it is used. It is declared as a suspending three-argument function, but it is handed to a slot that expects plain composable content. That content is called with a column scope, the composer and the change flags, so the panel's own scope cast fails before any row is drawn. It also reads the friend's name through an old field name. Both panel variants, the title one and the subtitle one, should render the friend row with the user's name again.

FriendPanel is declared as implementing SuspendFunction3. Its invoke switches on variant: case 0 builds the row with clock3.title(), and the default branch builds it with clock3.subtitle(). Each branch casts obj to PanelScope, obj2 to the composer sl1 and obj3 to a Number. It then asks composer.R whether to render and reads friend.user.username. The caller passes a column layout scope as the first argument, so the PanelScope cast throws ClassCastException. Declaring the class as a suspend function is also wrong for this use: the slot calls it as an ordinary three-argument function, with no continuation. ScreenContent has the same mismatch, and I am fixing it the same way.

The fix is to implement Function3 and cast the receiver to androidx.compose.foundation.layout.ColumnScope. I use the fully qualified name rather than an import so nothing else in the file's imports shifts. The scope is only used for getClass(), which acts as a null check, so a broader receiver type costs nothing. I considered making PanelScope extend the column scope, but the panel never uses anything specific to PanelScope, so that would only add coupling. The user's name field is probably now userName, since other models are being renamed alongside. I will still check that Friend.user really exposes that field.

Both branches have to change identically. The default branch's `? true : z` is the same check as in variant 0 because z is always false. The lambda keys such as -749667874 must stay unique and untouched. A test should invoke FriendPanel with variant 0 and with some other variant, passing a column scope, a composer and flags. It should assert that no ClassCastException is thrown and that the user's name appears. It should also cover the skip path, where (flags & 17) == 16 and U() is called.